The unit field that holds a farm animal's or crop's definition id is called `cityId`, yet it has nothing to do with cities. UnitIcon reads it to name and draw the icon. The name misleads anyone reading or extending the unit and icon code. The field should carry a name that says what it is, with no change in behaviour.

UnitIcon takes its label and its drawing from `Timer.getItemDef(unit.cityId)`. The label is the definition's name when that is not empty, and otherwise the id as a string. The field holds the definition index. Player, Pet, Monster and Trap set it from their subType. FieldPlot.follow sets it to the unit's index for land cells. Timer looks it up for drawing and placement. So `cityId` is just a poor name. The real fix is to rename the field on Unit to `defId` and update every reader and writer together. That covers UnitIcon here, the Unit subclasses, FieldPlot, CollectTask, OptionAction and OptionListAction, plus the Unit class doc. Adding an alias would leave two names for the same value, so I rename instead.

In UnitIcon, both the constructor's name lookup and draw() need the rename. The empty-name fallback must keep showing the numeric id. A test should show that an icon for a definition with an empty name still shows that id. It should also show that a named definition gives the same label and drawing as before. The build will catch any reference I miss elsewhere.